Polling streams are cached per URL, but once one exists it keeps the poll-enabled flag and interval it was created with. When a user changes these polling settings, an open stream should start using the new values instead of staying on the old ones until it is rebuilt.

Right now, on a cache miss, the repository builds a PollingStream from a PollingInfoWrapper holding pollEnabled and pollIntervalSeconds, stores it in memoryCache under the url, and hands back its fixed stream property. Because the wrapper is passed once at construction and the flow is a plain property, the cached stream probably stays bound to those settings for as long as it lives. That is the root of the stale behaviour. I could evict and rebuild the cache entry whenever settings change, but that would drop collectors and restart polling. Instead, I want PollingStream to treat the constructor value as a starting point, renamed initialPollingInfoWrapper, and to produce its flow through getStream() so the stream can respond to updates.

PollingInfoWrapper is private to its own file today. I make it public so PollingStream's API and callers outside that file can pass it. Other callers of the old pollingStream.stream property or the old parameter name still need a look. A test should create a stream, change the interval and then turn polling off, and check that the same cached instance picks up each change without being recreated.